The code-entry overlay's listener interface has misleading method names. The one that sets how many digits to enter is called getPriority, the one run when the overlay closes is called reset, and the one that checks the typed code is called readFrom. Anyone reading SecretCodeScreen or writing a new listener has to guess what each method means. The names should say what the methods do, with behaviour unchanged.

SecretCodeScreen asks its listener three things. In the constructor, getPriority() sizes the entered buffer. In close(), reset() is called before sliding in. Once entryCount reaches entered.length, readFrom(this, entered) decides whether resultState becomes 2. None of these names matches its use. In ByteMatcher, "reset" actually shows the main menu. In StateMatcher it flips the level's facing and clears the secret screen. Nothing is reset in either case. I'll rename them to getCodeLength, onClose and matches. Those names describe the contract from the screen's side, so each implementation can do whatever it needs behind them.

This is a pure rename, so the interface and both implementers, ByteMatcher and StateMatcher, have to change together. I'll also tidy their unclear field names: handler becomes menu, index becomes flagIndex, l becomes level. The class comment and the close() comment in SecretCodeScreen also mention the old names and need updating. Any other callers or implementers probably still need a search. Behaviour must stay identical: the buffer length, the result-state values and the order of calls in close(). Existing tests should pass unchanged. The only thing worth pinning down is that a correct entry still gives resultState 2.